Fetching vehicle data by engine code crashes instead of reporting an error whenever the server answers with a failure code and no data. It should fail gracefully, carrying the server's message through the usual error path, just as the realtime-info request already does.

Right now getVehicleDataFromNetwork calls api.getVehicleData(engineCode) and immediately asserts .data!! without looking at the response code. When the server returns a non-200 code with null data, that assertion throws. How dealWith handles such an exception still needs a look, but the caller never gets the structured error with the server's msg that other calls produce. getRealtimeInfo returns the same MachineryRealData type and already applies a status guard, so the simplest consistent fix is to use that same guard here rather than invent a different scheme, such as catching the exception.

I keep the response, and if code != 200 and data == null, I return early from dealWith with toResult(MachineryRealData(), 1002, apiResult.msg). Otherwise I assert data as before. One edge case stays open: a 200 code with null data still reaches the assertion, the same as under the existing guard. I also update the getRealtimeInfo doc comment, since it describes the two methods as differing. A test should feed a non-200 response with null data and expect an empty MachineryRealData carrying code 1002 and the server msg, plus a success case that returns the data unchanged.